When XMLA request logging is switched off while a request is in flight, the request's monitor stays in the thread-local and is never cleared. Pooled threads then keep stale monitors around. The monitor should always be cleared when a request ends, failed or successful, whatever the logging state is at that point.

Both the error callback and the success callback in MonitoredXmlaListener fetch the monitor from currentThreadMonitor. Inside a nested guard they stop and log it, and only there do they call currentThreadMonitor.remove(). The guard probably checks whether logging is still enabled and whether a monitor exists. If logging is turned off between the start of a request and its completion, that branch is skipped. The monitor then stays attached to the worker thread. On a pooled thread it survives into later requests and is held in memory, and a later request could pick it up.

The fix is to move the remove() call out of the guarded block, to the end of each callback, so it always runs. Calling remove() on an empty ThreadLocal does nothing, so it costs nothing when no monitor was set. I'll leave the logging behaviour itself unchanged. A test should start a request with logging on, switch logging off, finish the request through both the error path and the success path, and check that the thread-local is empty afterwards.